The dispatch runnable in app.api.core depends on helper types in the l4 package that have meaningless short names: oi2, hi2, po2, qo2, x02 and y41. Their fields and methods are named the same way (a, l, k, b, i, D). That makes the countdown-and-start path and the value hand-off path hard to read, review or test. The helpers and their members should get descriptive names, and every caller and test should use them. Behaviour must not change.

Right now DispatchRunnable.run switches on kind. For kind 1 it treats the owner as a counter and locks on its field a. If the flag l is not set, it decrements k. When k reaches exactly zero it calls a() and then starts the thread held in field i of the payload. If the new value is negative, or starting the thread throws an IllegalStateException, the error goes to b(). Any other exception is wrapped in a new IllegalStateException before it goes to b(). For any other kind, the owner is a source whose field b is a target. The code synchronizes briefly on the value and then calls D on the target with that value. None of this is readable without keeping a mental map of letters to roles.

I am renaming by role rather than adding wrapper classes or comments, because the code already tells me each member's meaning. The types become Countdown, ThreadStarter, ValueSource, ValueTarget and Value, and y41, which ReleaseRunnable uses, becomes Releasable. On Countdown, a is the lock object, l is done, k is count, a() is finish and b() is fail. ThreadStarter's i becomes thread, ValueSource's b becomes target, and ValueTarget's D becomes accept. Control flow, lock ordering and the empty synchronized block stay exactly as they are. The comment mentioning counter.l is reworded to say "done".

The l4 classes themselves have to change, and so do their other users. ReleaseRunnable and ApiManagerTest need a look; the test refers to fields such as error, last and released, so those names must stay. The existing test already pins down the behaviour. It checks that the thread stays NEW after the first of two counts and is started on the second. A count starting at zero must record a cause-less IllegalStateException. Restarting an already-started thread must record a wrapped IllegalThreadStateException. A thrown IllegalStateException must be passed through unchanged. The value must reach target.last. The test only needs the new names.